The photo-scan flow in the add-and-detail card screen relies on a bare number, 666, as its request code, both when launching the vertical photo screen and when reading the result. The wanted fix is for both places to refer to one shared, named code owned by the photo screen, so that the two sides cannot drift apart. The same cleanup is being made on other card screens at the same time.

Right now the scan button starts VerticalPhotoActivity with request code 666. onActivityResult compares requestCode with that same literal before reading the "VIN_PHOTO_PATH" extra. A comment is the only thing that ties the two numbers together, so if one of them changes the result is silently dropped. The other card activities are moving from 10086 to a named REQUEST_CAMERA. VerticalPhotoActivity.REQUEST_CAMERA is the obvious owner for this flow, and I'll reference it in both places. I'd rather not add a private constant inside this activity, because the code belongs to the screen that gets launched.

I need to check what value REQUEST_CAMERA has in VerticalPhotoActivity. That value now decides which result is taken as a photo path. I also need to check whether VerticalPhotoActivity uses it for anything of its own. The early return when data is null does not change. A test should start the scan, return a result carrying VIN_PHOTO_PATH, and assert that the path is handled.